The event detail screens use helper classes with unclear names like UpcomingEventDetailsOnCreateClosure2 and UpcomingEventDetailsGetEventDetailsClosure. These names say nothing about what each class does, so the code is hard to read and maintain. Rename these helpers after their roles, such as click listener, network callback or retry listener, and remove the redundant view casts. Behaviour should stay exactly the same.

In UpcomingEventDetails, the cancel button gets a listener called UpcomingEventDetailsOnCreateClosure2. That class asks for confirmation when the device is online and offers a retry otherwise. The Retrofit enqueue uses UpcomingEventDetailsGetEventDetailsClosure, which is really a Callback<EventsResponse>. Its retry dialogs use classes with suffixes like OnFailureMBottomSheetDialogClosure1x1, and I can't tell what those suffixes mean. I'll rename each class after what it is: a cancel click listener, a get-event-details callback, and failure and response retry listeners. Each class and its file move together. I'll also replace the findViewById<View>(...) as SliderView cast with the typed findViewById<SliderView> form, which returns the same view.

Every constructor reference has to follow the rename. That covers the activity, the callback's own setPositiveButton calls, and the parameter types of the retry listeners. AllEventDetails needs the same cleanup so the two screens stay consistent. Once its cast is gone, its View import is unused and can be dropped. Since nothing's behaviour changes, a successful build plus a quick manual check of the cancel and retry flows should be enough.